The exercise countdown screens keep running after they should stop. When someone leaves an exercise screen, its countdown keeps ticking and can still reach its finish logic against a screen that is already gone. Pausing and resuming quickly can also leave two countdowns running at once, so the progress and the finish can fire twice. Each screen should have exactly one live countdown at a time, and closing the screen should stop it.

Right now the first countdown and every countdown started by the resume handler are anonymous CountDownTimer instances started on the spot, and nothing keeps a reference to them. The only way a timer stops is from inside its own onTick, when it sees isPaused or isCanceled and calls cancel(). That check runs only on a tick, every 100 ms. If the user pauses and resumes before the old timer ticks, the flags are probably false again, so the old timer never sees the pause. The resume handler then starts a second timer from timeRemaining, and both keep running. Nothing cancels any timer in onDestroy either, so a timer outlives its activity and still calls onCountdownFinish.

I'll store the timer in an activity field. The resume handler cancels whatever is already in that field before it assigns and starts the new one. The initial setup assigns the field as well, and onDestroy cancels it. I'm not adding more flags, because the flags are the very thing that cannot reach a timer between ticks. A held reference is the only sure way to stop it. This screen pattern is repeated across several activities, so each one needs the same edit. In onDestroy I call cancel without a null check, so I still need to confirm that setup always assigns the field before onDestroy can run. A test should check two things. Pausing and resuming within one tick interval should lead to exactly one onFinish. Destroying the activity mid-countdown should lead to none.